The audio device module factory in PeerConnectionClient takes a roundabout route: it declares a variable, assigns the builder result to it, and then returns it. This reads like Java ported to Kotlin. It should read as idiomatic Kotlin, with no change in behaviour.

Today createAudioDeviceModule declares a local `adm` typed as JavaAudioDeviceModule. It assigns it from the JavaAudioDeviceModule.builder(appContext) chain on a separate line and returns it at the end. The variable adds nothing: it is never read between assignment and return, and it is neither mutated nor logged. The split declaration is just noise that Kotlin makes unnecessary. The simplest fix is to return the builder chain directly. I could turn the function into an expression body with `=`, but keeping the block body and `return` changes the least and keeps the declared AudioDeviceModule return type visible as it is now.

The builder calls stay exactly as they are. That includes the echo canceler and noise suppressor flags from peerConnectionParameters, the error callbacks, and the local and remote samples-ready callbacks, in the same order. Callers only see the AudioDeviceModule return type, so nothing else needs to change. No new test is needed beyond the existing ones that build a peer connection and confirm the module still gets created.